The phone screen's view model is hard to read and risky to change. Its state and events sit in untyped holders that need casts. Its request callbacks are told apart only by numeric codes and bit flags. Its state switch goes through a separate mapping table that must be kept in step whenever a state is added. I want it written against ordinary typed LiveData, with the state handled by name, and progress and errors handled in plain view. The screen also needs a resend countdown it can show, and a signal when a code request has finished.

Right now `PhoneViewModel` keeps its result in a `MutableValueHolder` and its events in an untyped `SingleLiveEvent`. Its state is an `androidx.lifecycle.a` built with `f.b(FlowCombiner.combine(f.a(...), f.a(...), new PhoneViewModel$state$1(null)))`. In the code request, it stores the time through `navigationRouter.requestTime.set(NavigationRouter.properties[0], time)`, then reads the state with `state.d()` and a cast. The state's ordinal goes through `PhoneFragmentStateMappings` to get a branch number. Each branch calls `launchRequestWithDefaults` with `PhoneRequestCallback(this, n)`, sometimes a `PhoneRequestErrorCallback(this, n)`, and a trailing 12 or 8 that selects default arguments.

Nothing in that code says what it means. Which callback does what depends on an integer inside a shared class. Which arguments are defaulted depends on a bitmask. Adding a state needs a matching entry in a separate table, or the state silently falls to the default branch. The untyped holders push casts onto every reader. I want the meaning to sit in the names.

So I type everything. The result becomes `MutableLiveData<Boolean>` exposed as `LiveData<Boolean>`, the events become typed `SingleLiveEvent`s, and the state becomes `LiveData<PhoneFragmentState>`. I build the state with `FlowLiveDataConversions.asFlow`/`asLiveData` and `FlowKt.combine`, passing a lambda that delegates to the state function instead of an opaque continuation class. The request switches on the enum constants directly, which removes the mapping table from my concern. For the requests I call `launchSafe` with a named failure handler and start handler. Failure sets the result to false and puts the error message on the error event. Start sets the result to true. I considered keeping one callback class with a mode number, but that is exactly what hides the intent. Two small factory methods are clearer and can be reused.

The edge cases need care. A switch on a null enum throws, so the null-state check stays and now returns early. The request time is still stored before that check, as it is today, so it is recorded even when nothing is launched. The e-mail states still fall to the default branch and request no code here. The update-phone branch already differs from the other two in which callbacks it passes. I give it the failure handler but no start handler, so no progress shows for it. I still need to check this against what the numbered callbacks actually did, so the behaviour of each branch is kept. I also add `onRequestFinished`, which posts to the event so the screen can move on. I add a seconds-left LiveData starting at 0 and a `CountDownTimer` field, which the screen starts from the stored request time.

Other code has to move with this. `NavigationRouter` needs a `setRequestTime` setter. `SingleLiveEvent` moves to the core package and needs a `post`. `BaseViewModelKt.launchSafe` must take the block, the failure handler, the start handler and a final argument. The state and per-step request functions live in companion Kotlin files. The fragment's observers and argument class need to match the typed LiveData. The code screen's `PhoneCodeViewModel` and `RequestCodeClickHandler` go the same way, onto `launchSafe` with explicit handlers.

A test should pin down several things. A null state launches nothing but still records the request time. Each phone state launches its own request, and the e-mail states launch none. The failure handler leaves the result false and puts the exception's message on the error event. The start handler sets the result true. `onRequestFinished` delivers one event. The combined state yields a value for the initial navigation type. The seconds-left value starts at 0.